The click listener for the image grid is hard to read. Its parameters have meaningless names like paramImageGridAdapter2 and paramView. It also passes a bare 0 to setProgressStyle, and a comment is needed to explain that this means a spinner. The sibling listeners and layouts have the same problem. The code should use descriptive names and the framework's named constants, with no change in behavior, so that maintainers can follow it without looking up raw values.

Right now ImageGridClickListener takes its adapter as paramImageGridAdapter2, and onClick receives paramView. onClick dismisses the menu, resets currentPage to 1, copies the item's actionParam, and marks a refresh. It then builds a ProgressDialog and calls setProgressStyle(0). A comment explains that 0 is STYLE_SPINNER. I'll rename the parameters to adapter and view, and pass ProgressDialog.STYLE_SPINNER directly. Once the constant is in the code, the comment only needs the part about the user being able to cancel the dialog. Writing this.adapter = adapter keeps the field assignment unambiguous even though the parameter now shadows the field.

This is a pure readability pass, so runtime behavior must not change. The named constant compiles to the same value as the literal, so the dialog still shows a spinner and can still be cancelled with back or an outside touch. The same cleanup applies to the related classes. ListGridLayout gets View.VISIBLE and STYLE_SPINNER, and it needs a View import. The load-more listeners get View.GONE and VISIBLE, and the touch highlighters get MotionEvent.ACTION_DOWN and ACTION_MOVE. No new test logic is needed. Existing behavior checks on these clicks should pass unchanged, and the build must compile.